The Hawkins text field draws its container in the wrong colours. A disabled, errored, focused or idle field takes its background from leading-icon and cursor colours instead of the container colours it was given. It also has no outline, so the field edge does not show its state. On top of that, the decoration can put a slot in the wrong place, such as the placeholder where the text should go. We need the container coloured per state from the container colours, with a matching border, each slot placed correctly, and a public composable that callers can use directly as the Hawkins text field.

Right now `HawkinsContainerBox` picks its target colour by state with a `when`. Disabled wins, then error, then focus. But each branch reads the wrong property. Disabled gets `unfocusedLeadingIconColor`, error gets `disabledLeadingIconColor`, focused gets `cursorColor`, and the idle state gets `focusedLeadingIconColor`. The branch order matches the comment about precedence. Only the colour slots are wrong, so the container is painted in icon and cursor colours, and the error case even borrows the disabled leading-icon colour. The box draws only a background, so nothing marks the field's edge.

The fix for the colour is to keep the `when` and its order, and map each branch to its container colour: `disabledContainerColor`, `errorContainerColor`, `focusedContainerColor` and `unfocusedContainerColor`. The 150 ms `animateColorAsState` stays as it is, so a change of state mid-animation still retargets smoothly. For the outline, I add a 1 dp `border` after the background, using the same shape and the indicator colour for the state from `colors.indicatorColor(enabled, isError, interactionSource)`. That keeps the border's state logic in the colour class instead of copying the `when`. The cost is that the border probably switches colour without the tween the background gets, which is acceptable for now.

The decoration box has a deeper problem. `HawkinsDecorationBox` wraps everything in `type.EntityCollectionRow { ... }` and calls `InputField` with eighteen positional arguments. That passes `innerTextField` third and `placeholder` well down the list. Meanwhile `InputFieldLambda` declares `placeholder` third and `content` last, and the slot lambdas all share one type, so a swap compiles silently. I replace this with a direct `InputFieldLambda(...).render()` using named arguments, so `innerTextField` goes to `content` and `placeholder` to `placeholder` by name. The `EntityCollectionRow` wrapper goes away. The size already chose the content padding earlier in this function, and the layout is the same for both sizes, so the wrapper adds nothing.

This depends on `InputFieldLambda` changing along with it. Its slot parameters must become nullable to accept the nullable lambdas the decoration box receives. Its `readOnly` becomes `singleLine`, matching what the decoration box actually has. Its `render` must call `TextFieldDimensions.Decorate` directly, without the `Brand` argument and the `EntityCollectionRow.Decorate` wrapper. A `TextFieldDefaults.colors` builder in the material3 package supplies the colour set. Inside `render` the call is still positional, so its order against `Decorate`'s signature needs checking.

I also want a public entry point, `HawkinsTextField`, that takes value and callback, `InputSize`, `InputSpacing`, slots, keyboard options, line limits, shape and `TextFieldColors`. It delegates to `TextFieldContent(...).Content()` with named arguments. The names differ from the inner ones, so the mapping must be exact: `showError` becomes `isError`, `icon` becomes `leadingIcon`, `trailingContent` becomes `trailingIcon`, `labelHandler` becomes `label`, `supportingContent` becomes `supportingText`, and `spacing` becomes `state`. `maxLines` defaults to 1 when `singleLine` is set. The new imports (`border`, `MutableInteractionSource`, the keyboard types and `TextStyle`) come with this.

Tests should pin down the container colour for each of the four states, and the precedence: disabled-with-error uses the disabled colour, and error-while-focused uses the error colour. They should check that the border colour equals the indicator colour for the same inputs. They should check that the placeholder and inner text land in their own slots. Finally, they should check that `HawkinsTextField` forwards `showError`, `icon` and `trailingContent` to the error flag and the leading and trailing slots.